When a game download record is deleted, or all game downloads are cleared, the local files for that revision should go with it. Today that removal goes through the old partial-download and expansion helpers. It should use the downloader's new local-file deletion instead, so no stale game data remains on disk.

DownloadDatabase has two paths that drop game data: the loop over getAllGameDownloads, and deleteByRevision. Both call GameDownloaderTask.deletePartialDownload and GameDownloaderTask.deleteExpansion before the records go. The downloader's file layout is being reworked, since downloads now resume from what is on disk and GameDownloadManager tracks one running download per revision. So those helpers are being replaced by deleteLocalGame and deleteLocalContents. I switch both call sites to the new pair, in the same order, and keep the database deletes (deleteByType with DownloadType.GAME.ordinal, and deleteDownload) after the file removal as they are now.

One thing still needs a look: whether a download still running for the revision should be cancelled before its files are deleted. Otherwise it may recreate them. The log message still says "partial download, expansion"; I leave it alone. A test should check that after deleteByRevision both the local game files and the expanded contents for that revision are gone, along with the record.